The single-file info screen's view model is getting clearer, more descriptive names for its path helper, its network service and its rename-result handler. The rename confirmation callback still uses the old names, so it will stop compiling. It needs to follow the new names while renaming a file behaves exactly as it does today.

When the user confirms a new name, SingleTypeFileRenameListener does nothing if fileInfo is null. Otherwise it turns the file URL into a path with getFilePath and keeps the old extension, dot included. It builds a new path that is encoded as a whole and passes the old path unencoded to api.rename. A success goes to onRenameSuccess, and failures go to SingleTypeFileInfoErrorHandler2. The view model is renaming these members to stripRemotePrefix, webDavApiService.renameResource and handleRenameResponse. So this is only a call-site update. I want no change in logic, so the suffix handling, the encoding, the loading dialog and the bindUntilEventDestroy lifecycle binding all stay as they are. The photo detail listener goes through the same kind of rename, but with its own names (stripLeadingSlash, webDavApi). I shouldn't copy those across, because each listener has to match its own view model.

Apart from the view model, I still need to check for any other callers of the old names, probably other listeners or handlers, and update them too. A test should check three things. First, confirming a rename sends the encoded new path and the raw old path to renameResource. Second, a name with no dot gives an empty suffix. Third, the response reaches handleRenameResponse, and a null fileInfo makes no call at all.